The feeding-control test opens the cart control screen and feeds it a car_info message. It never checks the labels on the cart's gauges. A screen whose speed, speed-unit and battery labels are missing or wrong would still pass. The test should pin down the names those gauges show.

The helper in FeedingControlJobTest builds FeedingControlActivity with the params extra. It pushes a car_info message for device A1B2C3D4E5F6 through each registered page callback and returns the screen, but it asserts nothing about what the screen shows. Other job tests are getting the same kind of check on their screens' field names. Those checks read the texts through mDataBind, and here I follow that pattern. I read tvSpeed, tvSpeedkm and tvBattery straight from the binding and compare the three joined with spaces against "速度 km/h 电量", so a single assertion covers all three.

I put the assertion after the message arrives and before the screen is returned. That way it also catches a handler that overwrites a label when it should only update a value. I should check that the car_info handling really leaves these three views as labels and writes the readings into other views. If it writes into them, the expected text is wrong. No imports change; assertEquals is probably already imported in this test.